The theme repository models every theme entry (remote listings, parsed local themes, installed themes, recent items) with a type named as if it were a download job. It is really a display and data record for one theme cell, and the mismatch confuses readers and callers who expect download semantics. I want the repository's public surface (theme lists, installed-theme list, async load callbacks, cached lookup) to use the project's cell item type throughout. Parsing, filtering and lookup behaviour must stay exactly as it is today, and the views, caches and installers that consume these lists must keep working.

Right now ThemeRepository keeps its static installedThemes and its localThemes as lists of DownloadTask. getThemeList and getInstalledThemeList return those lists. fetchCachedOrRemote and the async loaders take JsonCallback instances parameterised on DownloadTask. parseThemeInfo and parseThemeEntry build fresh DownloadTask objects from JSON and fill in the title, package name, description, id, cover URL and similar fields. Every parsing loop, findItemById and hasInstalledTheme handle the elements as DownloadTask. None of that code uses anything download-specific. It only calls setters and getters such as getId, getPackageName, getKey, getDirName and getFileList.

The cause is naming. The element type does not describe what these objects are. The consumers make this clear: FeedListView calls each element a "cell", and RecentListCache builds them from cursor rows and marks them finished. I am moving the repository onto Cell so the type matches its role. I choose a straight type substitution over wrapping or adapting the old type. An adapter would leave two names for one concept and add copying in the hot parsing loops, and the fields in use are the same ones either way. Cell has to provide the same accessors the parsing and lookup code calls, for example setTitle, setPackageName, setDescription, setCoverUrl, getKey and getPackageName. I still need to check that its field set covers everything parseThemeInfo and parseThemeEntry populate.

Because installedThemes is public and static, and getThemeList, getInstalledThemeList, loadThemesAsync, loadThemesDelayed and fetchCachedOrRemote are public, every caller has to move together. Known callers include AssetCopyTask and AssetInstaller, which read getThemeList; AssetInstaller then uses getDirName and getFileList. FeedListView, ThemeDetailView and RecentListCache also depend on it through their callbacks and lists. ThemeListLoadTask and any other JsonCallback implementers probably need the same change and still need a look. The same goes for imports that still point at app.theme.apply2.DownloadTask.

I also need to check a few edge cases. parseThemes builds a raw List and returns it as List<Cell>. That compiles with only an unchecked warning, so the compiler will not catch a leftover DownloadTask being added into it. I need to read that method carefully. findItemById iterates bean.getItems() as Cell. That only works if BooleanState's items are typed as Cell, so that class probably changes alongside this file and needs checking. fetchCachedOrRemote walks the cache and skips any entry that is not a BooleanState, which keeps the same shape. Only the type of the found element changes. getInstalledThemeList still lazily recreates installedThemes when it is null. The themes read from the file are still added after clear(), so that flow stays the same.

I am keeping each method's logic as it is: the isAllowedEntry filtering, the themeKeys accumulation in parseThemes, localizeTitle, and the package comparison in hasInstalledTheme. The goal is a rename of the element type with no change in behaviour. Mixing in logic changes would make a regression harder to spot.

Tests should pin down a few things. Parsing a representative JSON payload through the list paths must yield entries whose id, title, package name, description and cover URL match the input. Entries rejected by isAllowedEntry must still be dropped. themeKeys must be filled from parsed entries. hasInstalledTheme must return true for a package present in localThemes and false otherwise. findItemById must return the matching element by id, or nothing. A build across all modules is the main guard against stale references to the old type.